The span-building helpers in the sport timeline adapter take parameters named str1, str2 and str3. Those names say nothing about which piece of text gets which styling. A reader has to trace the setSpan offsets to learn that the middle string is the one enlarged, coloured and bolded, and that the first string of the caloric helper is the highlighted one. The parameters should carry names that say what each string holds, such as a label, a step count, a calorie value or a unit. Rendering must stay exactly as it is today. The same clean-up is wanted in the sleep timeline and sport review helpers.

StepCombineString joins str1, str2 and str3. It then puts a 1.2x RelativeSizeSpan, a ForegroundColorSpan and a bold StyleSpan over the range from str1.length() to str1.length() + str2.length(). So only the second argument is emphasised, which means the first is the leading label, the second is the step figure and the third is the trailing unit. CaloricCombineString joins str1 and str2 and emphasises 0 to str1.length(), so there the first argument is the calorie value and the second is the unit. Nothing is broken. The cost is readability: the names hide that the two helpers highlight different positions, and that makes it easy to pass arguments in the wrong order at a call site.

I'll rename the parameters to label, step and unit in the step helper, and to caloric and unit in the caloric helper. Every use in the body changes to match, and the offset arithmetic stays the same. I'm not renaming the methods or switching them to lowercase style. That would touch callers and widen a change that is meant to be purely local. Java parameter names are not part of the call contract, so the callers in getView need no edits. I still want to check that the argument order at those call sites really matches the new names, because if it doesn't the names would mislead. The sleep timeline helper (light and deep label/time pairs) and the sport review combineString and combineStringOpposite get the same treatment, so the three files read the same way.

Behaviour must not change. A check worth keeping would build each helper's output from sample strings, including an empty middle or leading string, and assert the span start and end offsets and the final text. That would pin down that the emphasis still covers exactly the step segment, and exactly the caloric prefix.